The plugin-loading code in MaintStart keeps the SavePropertyLoader instance in a local variable whose name is misspelled as "pluginProperies". It works, but the typo makes the code harder to read and search. It is part of a wider cleanup, alongside removing unused locals and needless temporaries elsewhere. The variable should have a correctly spelled name, and plugin loading must behave exactly as it does today.

In MaintStart the plugin setup opens a FileInputStream on propertyFileName. It gets a SavePropertyLoader through getInstance(false, propertyFileName) and stores it in a local called pluginProperies. It reads "plugincount" from it. Then for each index k it reads plugin.name, plugin.nameId, plugin.class, plugin.helpId and plugin.visible with the suffix k. The misspelling does nothing at runtime. It only hurts readability, and someone grepping for "pluginProperties" will not find this spot.

I only need to rename the local to pluginProperties and update every use in the method: the plugincount read and the five reads in the loop. Because this is a local variable, nothing outside the method can refer to it, so no other file has to change. The property keys are string literals and stay exactly as they are, so the loaded configuration does not change. I also need to check that pluginProperties does not already exist as a field or another local in that scope, or the rename would shadow it or fail to compile. No new behaviour needs a test. A compile plus the existing plugin-loading path is enough to confirm the rename is complete.